The copier that duplicates the intrusion-detection setting is written against the wrong bean type. The setting's GenericValue carries an intrusion-detection config, but the copier casts and builds a PlanBean, so copying or assigning that setting probably fails at the cast or loses data. I want copy and assign to work on the intrusion-detection config bean: produce a new bean with every enter-alarm and related field carried over, and keep the timestamp. Settings snapshots and restores depend on this, so a broken copier means intrusion settings cannot be saved or rolled back reliably.

Today the copier has two paths. One builds a fresh GenericValue, copies the time and, when the source value is non-null, creates a new bean and passes each getter result to the matching setter. The other, assign, does the same into an existing destination and replaces the wrapped value rather than filling the old bean in place. Both paths cast the wrapped value to PlanBean and build a new PlanBean. The fields being copied, such as setEnterAlarmType and setEnterAlarmEnable, read as intrusion-detection properties. So the value this copier is registered for is probably an IntrusionDetectConfig, and the cast to PlanBean would throw when it runs.

The fix is to retarget the copier to IntrusionDetectConfig: the import, the local declarations, the constructor call and the casts in both copy and assign, plus the Javadoc and the comment that says the setter list must match the bean's fields. I am keeping the class name PlanBeanCopier. Renaming it would reach into whatever registers copiers by class, and the point here is the wrapped type. The sibling copiers are being retargeted the same way, NotifyBeanCopier and AlarmBeanCopier to DetectPetConfig and RecordBeanCopier to DetectInfo, so this stays consistent with them.

I leave the setter list as it is. It still has to agree with IntrusionDetectConfig's actual fields and with the list in assign, so I need to check each getter and setter pair against the bean and confirm nothing is missing. The null handling stays the same. With a null source value, copy leaves the new GenericValue's value as constructed, and assign clears the destination value. Getter results are still passed through without a deep copy, so any mutable nested value remains shared between source and copy.

A test should wrap a populated IntrusionDetectConfig in a GenericValue and call copy. It should check that the result is a new instance, that every field matches the source, and that the time is carried over. A second test should check that assign swaps in a new bean, so a reference to the old bean still sees the old values. Both paths also need a null-value case.